In the product detail list, tapping a product row should open that product's detail screen, but the row click is wired to a handler that lives only inside the list adapter, which the shared product-row click listener cannot reach. The image loader calls here also use the old resource/URL-specific names. Rows should open the CRM product detail with the item's productId and the screen's showMoney setting, and product images or the placeholder should still load.

Right now the adapter's convert method sets an inline lambda on each row's convert view that calls openDetail, and openDetail is declared inside the anonymous adapter class. It starts ProductDetailActivity with the CRM_PRODUCT business id, the item's productId and showMoney. The shared click listener's owner type names the adapter's anonymous class under an unclear name, and I'm retyping it to ProductDetailListActivity itself. So openDetail has to move out of the adapter onto the activity. I keep it final and package-private so the listener, probably in the same package, can call it, and I keep its (item, view) signature even though view is unused. Each row then gets ProductItemClickListener.create(ProductDetailListActivity.this, item). The explicit outer this matters because a bare this inside convert would be the adapter. showMoney and getActivity() should resolve the same from the activity, though getActivity() on JYActivity still needs a look.

The image calls move to ImageLoader's overloaded load, with a drawable id when imageUrl is empty and the URL otherwise. The null third argument stays. Other screens using the same loader and listener pattern are changing alongside. A test should check that clicking a row starts the detail with the CRM product business id, that row's productId and the current showMoney, and that an empty imageUrl still shows icon_sale_product.